The generated binding class for the summary checkout fragment does not build. Its constructor runs statements before the call to the parent constructor, which Java does not allow. It also refers to the binding component type and the base-class methods by short, unclear names that do not match the standard data binding library API. The class needs to compile against the real library and keep its behaviour: map the 21 view slots, pass the right views to the parent, clear the root's tag and start with bindings pending. This matters because the checkout summary screen cannot be inflated without it. The sibling binding classes have the same problem.

Right now the constructor of FragmentSummaryCheckoutBindingImpl calls ViewDataBinding.l to map 21 slots into objArr. It then declares twenty typed locals, one per slot except the root in slot 0, and only after that calls super with eight of them. Java requires the parent constructor call to come first, so this does not compile. Several of those locals, such as the ConstraintLayout from slot 1 and the Views from slots 6, 9, 13, 16 and 18, are never used at all. The class also imports androidx.databinding.b_2 and overrides e(), h() and j() and calls m(). It is unclear what those names are meant to be, but going by the comments they correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, with b_2 being DataBindingComponent and l being mapBindings.

I cannot hoist the mapping into a local before super, so the work has to happen in the argument list. My plan is to keep the public constructor's signature, taking a View and a nullable DataBindingComponent. It delegates through this(...) to a private constructor whose third parameter is the Object[] returned by ViewDataBinding.mapBindings. The private constructor can then cast each slot inline inside the super call. I could instead cram mapBindings into the super arguments directly, but several slots are needed, so that would call it repeatedly. Passing the array through a second constructor is the usual pattern and maps the views exactly once.

The casts carry the real risk. The parent takes its views in its own parameter order, not slot order. That order is ImageView 2, ImageView 11, RecyclerView 17, RecyclerView 8, then TextViews 15, 12, 7 and 20. Slot 15, txt_address, comes before slot 12, the payment method message. I keep precisely those indices and types. A wrong index or type would only show up as a ClassCastException at inflation, or as the wrong view silently wired to a field. The unused locals disappear. They were never passed anywhere, and their slots still get mapped and reserved by the count of 21.

The rest of the constructor keeps its order. dirtyFlags is set to -1, the FrameLayout in slot 0 has its tag cleared, and the view is tagged under R.id.dataBinding. The final call becomes invalidateAll(), which sets the flags to 1 under the lock and calls requestRebind() outside it. The overrides are renamed to executeBindings, hasPendingBindings and invalidateAll, with m() becoming requestRebind() and their bodies otherwise unchanged. I also need setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables or observable fields, so both return false. Some comments still mention j() and h(); they are worth tidying but don't affect the build.

The same compile failure affects the other generated bindings. These include the user information, username-and-password login and user-not-logged bindings, and probably more. Each gets the same treatment with its own slot count and parent argument order. Each also keeps whatever follows the parent call, for example reading rootLayout after super in the login binding. The base classes those bindings extend should also be checked to confirm they declare the matching standard method names.

A test should inflate fragment_summary_checkout and construct the binding. It should confirm that each parent field, such as the address and payment method message text views, holds the view with the matching id. It should also check that hasPendingBindings() is true right after construction and false after executeBindings(). Finally it should check that the root's tag is null and that the view's R.id.dataBinding tag is the binding itself.